In BinStoreDb, calls to executeStatement still need explicit casts to Boolean or Integer on their results. Reading a temp-file copy also wraps the caller's path handler in a needless method reference. This is leftover noise from a weaker signature. The wanted outcome is call sites that read cleanly and get their result types checked by the compiler. Behaviour stays exactly the same.

In exists, the result of executeStatement is cast to Boolean, and in delete the update count is cast to Integer and then unboxed into an int. These casts are needed only if executeStatement returns a plain reference type. They are probably left over from when it was not generic in its result, and I assume it now infers the type from the lambda. The lambdas return a boolean for the count check and an int from ps.executeUpdate(), so the casts can go. I need to confirm that executeStatement's signature really is generic in the return type, because otherwise removing the casts will not compile.

In readStreamAsPath-style code, tempFileBinStore.readPath receives pathHandler::apply. That only re-wraps the same functional interface. I can pass pathHandler directly, as long as its type matches the parameter readPath expects. I'll check that.

Unboxing in delete could throw an NPE only if the lambda returned null, and it never does. The try/finally cleanup of the temp copy stays as it is. Existing tests for exists, delete and the path read should pass unchanged, since nothing behavioural moves.